The glyph code length (four digits) and the highest guardian tier (3) are written as bare numbers in the lock menu, the sequence validator, the budget rules and the ruin spawner's load code. They should each be defined once so these places cannot drift apart.

Right now the lock menu sizes its `entered` array with a literal 4 and clamps `count()` to 0..4. `GlyphSequence.valid` rejects any array whose length isn't 4. `GuardianRules.initialBudget` and `RuinSpawnerBlockEntity`'s load code both clamp the tier with `Math.min(3, …)`, and the spawner caps the loaded budget at `initialBudget(3)`. None of these are tied together, so changing the code length or adding a tier means finding every copy. I'd rather have one named value for the glyph length, kept next to the puzzle seeds, and one for the tier cap, kept on the spawn table. Local constants in each class would still leave the validator and the menu free to disagree.

`SLOTS = 6` still encodes two header slots plus four digits, and the "0..4" doc comment still names the length, so both need a look. I'm also correcting two comments that no longer match. The menu's "submitted" becomes "entered", since the slots hold what the player entered. The spawner's "every early return waits 20 ticks" gets reworded, because returns can set their own wait.

Tests should pin these down:
- `valid` rejects null, and rejects any length other than the glyph length.
- `valid` rejects digits outside 0..15.
- `count()` clamps to the length.
- The tier clamps to 1..max.
- A loaded budget is capped at `initialBudget(max)`, which is still 8.